The address part of the ID card form no longer builds. The text-field row type it uses has been renamed across the ID card screens, and its constructor parameters now have different names. The main ID card form mapper has already moved to the renamed type, but the address mapper still constructs rows the old way. The zip code, street, province, district and sub-district rows should be built with the same row type as the rest of the form. They must keep their current labels, hints, text, modes, states, icons and attached area data, so the whole form renders and validates consistently.

AddressFormMapper builds the address section of the ID card form. The zip code row always comes first. It is display-only, shows a search icon at the end, takes the caller's validation state, and its text is the postcode or empty when there is no address. If addressEntity is null the mapper returns right after that row. Otherwise it adds the street row, which is editable with the caller's state, and then province, district and sub-district rows. Those three are display-only, always use OverlayState, and each carries its area entity. Every row is an IdCardTextFieldViewEntity, and the rows are built with label, errorText, displayMode, position, validationState, clearButtonDrawable, clearButtonListener, startIconDrawable, minLength and areaEntity.

That type has been renamed to IDCardTextFieldViewEntity, and its parameters now follow the names that IdCardFormMapper already uses: title, hint, text, error, editType, key and state. IdCardFormValidator also works on this type. It reads `error` and `state` and copies failures into FailedState. So this mapper has to produce the same type with the same field names, or its rows will not compile and will not pass through validation.

The work is a direct renaming. label becomes title, errorText becomes error, displayMode becomes editType, position becomes key, validationState becomes state, startIconDrawable becomes drawableStartResId, clearButtonDrawable becomes drawableEndResId, and areaEntity becomes backedData. The clearButtonListener arguments were always null, and the new type has no such parameter, so they go away. I could keep a small adapter that accepts the old names, but that would leave two vocabularies for the same row. The other mappers have already moved over, so I'm updating the calls in place.

minLength = 6 on the street row needs care. The new type appears to take only maxLength. The validator's description says it checks for "an address of 6 to 256 characters", so the lower bound probably now lives there. I still need to confirm that it applies the 6-character minimum to the street row specifically. Otherwise the minimum would be silently lost. I'm leaving maxLength = 256 on the row. I'm also keeping the doc comment that says the street must be 6 to 256 characters, because the form as a whole still enforces that.

Other things must stay exactly the same. The zip row keeps DisplayMode, textState, ic_search_black_24dp as its end drawable, and an empty text for a missing address. The early return after the zip row stays, so only that field appears until the address is known. The three area rows keep OverlayState whatever the input state is, and keep passing addressEntity.province, district and subDistrict as backed data. Later selection logic probably reads that data back, and it now has to look under backedData instead of areaEntity. Any consumer that reads the old field names from these rows, such as the fragment or the adapter's view holder, probably needs the same renaming and is worth checking.

A test should cover two cases. With a null address, the mapper returns exactly one row with an empty text, DisplayMode, the search end drawable and the given state. With an address, it returns five rows in order. The street row should be EditableMode with maxLength 256 and no start or end drawable. The area rows should be DisplayMode with OverlayState and backedData equal to the matching entity. Every row's key should match its IdCardFieldId position. Running the validator on a street shorter than 6 characters should still mark the row as failed.